Several values on the property pages come out wrong. In German and other locales that use '.' for grouping, memory of over a thousand gigabytes is cut at the grouping mark, so 1.025 GB shows as "1.0 GB". A location list ends with a stray ", " when its last entries are unknown. Time offsets print minutes without a leading zero ("5:5"), and print ±1 minute as "00". A sensor whose UnitModifier has no value makes the page fail. These values should read correctly in every locale and for every input.

doPrecision truncates a formatted number to one digit after the first '.'. That only works where '.' is the decimal separator. In German, NumberFormat writes 1025 as "1.025", and the cut leaves "1.0". I could ask the NumberFormat for a maximum of one fraction digit, but it rounds, and the comment says 1.99 must become "1.9". So I keep the truncation and look for the separator from DecimalFormatSymbols for m_Locale, which is probably the reader's locale. A German value then has no ',' and stays "1.025". In English, "1,025.57" still cuts at the '.'. A test should set a German login bean on the manager, process a memory file with such a value and check for ">1.025 GB<". The test support needs a way to build a request with a chosen locale.

The location builder adds ", " whenever i is not the last index. An entry marked Unknown is skipped, so a skipped last entry leaves a trailing separator. I will put the separator before each entry instead, and only when location already has text. That should assume location starts empty, which I need to check.

In the time formatting, the test `mins > 1 || mins < -1` sends ±1 to the "00" branch, and the other branch prints single digits unpadded. I will test for mins != 0 and print the absolute value padded to two digits. The sign is dropped from the minutes, so I should check that the hours part is where a negative offset is meant to show.

Finally, UnitModifier's getValue() can be null, and calling toString() on it throws. I will keep the CIMValue, turn it into a string only when it is present, and let the existing null check skip the modifier.